The forget-password view model fills LeisureReqForgetPasswordParam through Java-style setter calls, which no longer fits how that request class is meant to be used from Kotlin. The population of phone, code, password and confirmation should read as plain Kotlin property assignments, with the request's behavior unchanged.

Right now the submit path in LeisureForgetPassWordVM builds a LeisureReqForgetPasswordParam and calls setPhone, setPhonecode, setPassword and setCon_password with the non-null values from the observable fields. The comment above this block says checkSubmit already rejected null or empty fields, so the !! assertions stay as they are. The param class is probably being reshaped in the related changes into a Kotlin class with mutable properties. After that, the setter calls are either unidiomatic or no longer resolve, so the call site needs to assign phone, phonecode, password and con_password directly.

I keep the property names identical to the setter suffixes, including the con_password underscore, so the request body should serialize the same way. I still need to check that the field names and nullability in the reworked param class match these assignments. A test should confirm that submitting the form sends a request carrying the same four values as before.